The data binding implementation for the direct multi-flight list item is broken in two ways. It cannot take its variables by ID the way the binding framework passes them, so the logo, airline, multi flag and commission flag never reach the item through the generic path. It also sets the airline name text through an unrelated media-support builder class rather than a proper text binding adapter. The item should bind all four variables and render its text correctly.

Right now ItemDirectMultiFlightBindingImpl has typed setters such as setMultilogo, but nothing overrides ViewDataBinding's generic setVariable. Any caller that binds by BR ID, as a generic adapter would, gets false back and the value is silently dropped. On top of that, executeBindings, under the 0x26L dirty check, pushes msg into tvName through android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText. That is a media-session class that has nothing to do with TextView, so the call is wrong and probably does not compile against the AndroidX dependencies.

My plan is to override setVariable with @Nullable from androidx.annotation. It dispatches on BR.multilogo, BR.airline, BR.isMulti and BR.isHasCommission to the existing setters, casts each value to its declared type (String, the flight_multi Airline, Boolean, Boolean), and returns false for any other ID. That means importing the module's BR. I am keeping the real setters and routing through them, so dirty flags and notifications stay in one place. I am also switching tvName to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling bindings like ItemMultiFlightHistoryBindingImpl and ItemFlightDetailBindingImpl use too. A test should check that setVariable returns true for each of the four IDs and false for an unknown one, and that tvName shows the expected text after bindings run.